Several screens' WebView clients (top-10 ranking, welfare pages, web page, daily, privilege tab) each repeat the same logic that keeps clicked links inside the same view. Keep that behaviour identical everywhere, but define it once so it cannot drift between screens.

Right now RankWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so links on the top-10 page open in its own view. WelfareViewClient, WelfareWebViewClient, WebPageViewClient, HtmlWebViewClient and PrerogativeWebViewClient carry the identical override. What differs between them is only what happens after a page has loaded. I'll put the link handling in one public base class in com.duowan.webapp.ui. Each client then extends it and keeps only its own constructor and page-loaded behaviour. Subclassing fits better than a helper method because every one of these is already a WebViewClient subclass.

The base class has to be public, because RankWebViewClient lives in the hero package and PrerogativeWebViewClient in the fragment package. Those two need an import of it. Each client drops its now-unused WebViewClient import but keeps the WebView import where its remaining override uses it. The two welfare clients end up with only an empty constructor. A test should check that shouldOverrideUrlLoading still loads the URL into the same view and returns true for every subclass.